The test methods in WorkerJobsTest carry prefixes such as w1_, w5_, w10_w11_w15_w16_ and w7_w8_. These look like references to some outside numbering of worker features. They make the names hard to read and are inconsistent: w12_ is used twice, and some methods carry several numbers at once. They also imply an ordering that the tests do not depend on. Each test name should describe only the behaviour it checks, so that a failure report reads on its own and the names stay correct if that numbering changes or is dropped.

The test class groups the worker-side scenarios under a "jobs" section. Every method name begins with a w-number tag. Examples are w1_homeShowsTheMenuAndItsLinksOpenScreens, w3_taskPoolGrabsAnOrder and w9_reimbursementChecksAndRecords. Some tags combine several numbers, as in w10_w11_w15_w16_statisticsRatingsContactsFeedback and w7_w8_claimOrderExpensesAndCarUse. Two methods share w12_: walletBondWithdrawCardTransferRecharge and bondAccountUnfreezes. The descriptive part after the underscore already says what each test does, so the numeric prefix adds nothing a reader can use on its own.

The prefixes hurt in three ways. Test output and IDE runners show them first, which buries the meaningful words. Their ordering in the file is not numeric anyway: w12 comes before w10, w13 before w10, and w14 before w7. That suggests they are not meant to control execution order. They also go stale silently whenever the outside numbering moves. Since the bodies refer to the numbers only in their seed ids and order labels, the cleanest fix is to drop the prefix and keep the existing descriptive suffix unchanged.

One alternative is to renumber consistently, for example giving the second w12_ its own number. That keeps the coupling I want to remove. Another is to move the numbers into comments or a display-name annotation. That keeps the traceability, but it is still noise that nobody asked for. Plain descriptive names are what the rest of the suffixes already assume.

I need to check for collisions after stripping the prefixes. The two w12_ methods become walletBondWithdrawCardTransferRecharge and bondAccountUnfreezes, which differ, and none of the other suffixes coincide. I also need to confirm that nothing relies on the alphabetical or "w"-prefixed ordering. If the class used a name-ascending method sorter, dropping the prefix would reorder execution. The tests seed their own orders with distinct ids (39101, 39201, 39501 and so on) and their own pool entries. That suggests they are independent, but the class annotations and any shared state in the server store still need a look. Each test appears to set up its own data, such as cloning the last task_pool entry or the first reimbursement, so order independence is probably already the intent.

Other places may refer to these names. Examples include a test suite listing, CI filters that select methods by name, documentation mapping scenarios to tests, or comments in other test files. Those need to be searched and updated together. Comments inside these methods use phrases like "the test's own" rather than the numbers, so the bodies themselves need no edits.

No new test is needed. The check is that the class still compiles and runs the same number of methods with every one passing. Any name-based filter used in the build should still select the intended tests. If execution order had mattered, a run in a different order would reveal it, and that would be worth confirming once by running the methods individually.